KakaoSocialAuthListener hands its result to static handlers on NXPKakaoSocialManager whose names (onAuthListenerResult, onLocaleAuthResult) say nothing about what they do. Anyone tracing the Kakao guild chat flow can't tell from the listener which handler deletes the chat and which leaves it. The listener should call into the manager through names that describe the guild chat steps, so the flow reads clearly.

Today onResult switches on mode. Mode 0 calls NXPKakaoSocialManager.onAuthListenerResult and every other value calls onLocaleAuthResult. Both get the same arguments: listener, locale manager, two strings, result code, access token and bundle. The class comment describes this as carrying values "into a static handler when the auth result arrives", which tells a reader nothing. The two targets are really the delete guild chat and leave guild chat steps, which run after the player is refreshed. The sibling adapters are being pointed at descriptive manager steps as well, such as disconnectAfterPopup, loginAfterConnectPopup and linkAfterValidateLink. This listener should do the same and call deleteGuildChatAfterRefresh for mode 0 and leaveGuildChatAfterRefresh otherwise.

I keep the mode mapping and argument order exactly as they are. Only mode 0 deletes, and any other value, negative ones included, falls through to leave. I update the class comment and the switch comment to match. The manager has to expose both methods under these names with this signature. Probably it needs to loosen their visibility from private, as it does for the other steps, and that needs checking. A test should confirm that mode 0 reaches the delete path, that mode 1 reaches the leave path, and that all arguments pass through unchanged.